The click handler for the trace action sheet (open, rename, delete, and the fallback action) is out of step with the trace view model and the analytics value types it calls into. It still reaches for the old helpers, the old tracking enums and the old view-model member names, so it no longer fits the code around it. It should work against the current view model and analytics types while behaving exactly as before. The same "Canvas Palette Click" event with the same keys, values and order must still be logged, and the same rename and delete requests must still be posted.

Today the listener switches on the tapped action. The first case selects the trace, tagged as coming from the action sheet, and dismisses the sheet. The rename case builds eight NamedValue pairs: fingerprint, trace id, trace mode, component, component type, component name, owner flag and file id. It copies them into an insertion-ordered LinkedHashMap and logs "Canvas Palette Click". Only then does it post a TraceRenameRequest. The delete case first decides whether deletion is allowed. While a tracing session is open, the tapped trace's name must equal the current trace's name. If it is refused, only an error message is posted, and which text depends on ownership. Otherwise it logs either a delete or a remove-contribution event and posts a TraceDeleteRequest carrying isOwner. The default case posts a TraceEvent2.

The problem is that every outside reference in the listener goes through names the rest of the app has moved away from. These include TraceHelpers for ownership and mode naming, the tracking package enums, and view-model members such as analyticsReporter, services.traceState, currentUser, traceSession, currentTrace, actions and messages. The view model now exposes analyticsManager, drawing with its viewports, adskId, isTracingSession(), activeTrace, navigationEvent and errorMessage. Opening goes through openTrace with a TraceOpenSource. Ownership comes from TraceOwnershipKt.isTraceOwner, and the mode label from TraceModeMapper.toTraceMode. The component values come from CanvasComponent, PaletteComponentType and PaletteComponentName. The pairs expose key rather than name.

I could keep a small helpers layer that forwards to the new members, which would leave this file nearly untouched. But that layer would only hide the rename and would need upkeep of its own. It is cleaner to point each call straight at the current API and change nothing about control flow. The eight-slot array, the loop bound of 8 and the capacity hint stay paired as the comment asks. The fallbacks stay too: "Unknown" for a null fingerprint, "None" for a null trace id, and an empty string for a missing cloud item or remote id. The mode label becomes a plain String, which NamedValue should accept as a value. That still needs a quick look, along with whether model.drawing really has the ServiceRegistry type the local variable declares. For navigation I use setValue, since clicks arrive on the main thread. The error message goes through postValue.

The edge cases need care. During a session with no active trace, the name comparison is against null, so deletion is refused. That is existing behaviour, and I am not changing it here. The comparison stays name-based. The owner flag in the delete branch stays hard-coded to TRUE, and in the contribution branch to FALSE. The delete request still receives the same isOwner that chose the branch, and the sheet is still dismissed whether or not deletion was refused.

Other pieces have to land alongside this. PaletteComponentName needs entries for renaming, deleting and removing a contribution, with the labels "Rename Trace", "Delete Trace" and "Remove Trace Contribution". TraceRenameRequest and TraceDeleteRequest have to exist in app.cloud2 as dialog actions holding the trace, and for delete the isOwner flag. Other listeners touching these view models, such as the snap toggle, are moving to the same member names in step. I should search for any remaining uses of the old names.

A test should pin down the logged map for rename, delete and remove-contribution: the key order, the fallback values for null fingerprint, trace id and remote id, the mode label, and the owner flag. It should check that a refused delete posts the owner or contributor message and logs nothing. It should check that the right request type reaches navigationEvent with the correct isOwner. It should also cover opening with the action-sheet source.